Across the codebase, code that has to return Kotlin's unit value reads it through an unclear static field, c8.y_2.a, and does not use the standard kotlin.Unit.INSTANCE. The pointer-input handler wrapper does this in all of its branches, and so do many composable lambdas, actions and coroutine bodies. This makes the code hard to read and ties it to an opaque helper. I want every such site to return the standard unit singleton so the intent is obvious. Behaviour must not change, including how suspended results are passed through.

In PointerHandlerWrapper, every branch calls some suspending gesture routine and gets back a result. If that result is not CoroutineSingletons.COROUTINE_SUSPENDED, the branch replaces it with c8.y_2.a. Otherwise it returns the suspended marker untouched. One branch assigns first and then checks again before returning. Others store the value in a local unit and return it conditionally. SwitchFunction and PreferenceWriter declare that same value as a kotlin.Unit local. So c8.y_2.a is evidently typed as kotlin.Unit and is probably the same singleton under another name. The cost is readability: a reader has to chase an unclear holder class to learn that a branch "returns Unit".

The fix is to substitute kotlin.Unit.INSTANCE for c8.y_2.a and leave everything else alone. The same swap applies to the other files: the q8.p_2 and q8.l lambdas, the q8.a_2 actions, the coroutine bodies that call q(...) with unit, and the RadarMapUtils result assignment. I could also fold the duplicated suspended checks in the wrapper into one. I won't, because I want the edit to be a pure substitution and easy to review. The second check in the first branch is also documented, so I leave it as is.

The one case that matters is identity. Callers may compare against the unit value by reference, so kotlin.Unit.INSTANCE must be the same object that c8.y_2.a held. I still need to check that c8.y_2.a is a plain alias with no side effects, and to search for any remaining uses, since more files change than I have open. Tests should pin down two things. A non-suspended result from each branch must come back as exactly kotlin.Unit.INSTANCE. A COROUTINE_SUSPENDED result must be returned unchanged.